When a code tree is loaded from a document whose code and subcode elements have no codebegin and codeend attributes, adding a reference to a subcode fails because there is no range to merge into. After the first reference is added, the subcode and its parent code should report a range that covers it.

Right now Subcode.mergeCodeRange calls codeRange.mergeRange straight away and then passes the result up to parent.mergeCodeRange, and Code.mergeCodeRange calls this.codeRange.mergeRange straight away too. Both assume codeRange already exists. For an element built without codebegin and codeend, codeRange is probably left null when it is read from XML. Adding a reference that triggers a merge then probably throws a NullPointerException, first in the subcode and then in the code. I could always build a range while parsing, but an empty range that still prints as a range would change what "no range yet" means. I will create the range lazily instead: in each mergeCodeRange, if codeRange is null, set it to a new empty CodeRange before merging. That keeps the fix in the two places that need it.

The parent needs the same guard as the subcode, because the merge travels upward. I still need to check that getCodeRange before any merge behaves as callers expect. The test should append a bare code with one subcode, load it through Code's constructor, and add one reference from the existing part. It should then assert that both the subcode and the code print "3-3".